When the EPG day bar is shown and the previously selected day now falls before the start of the displayed window, the selection stays on that old day. The selection should move to the window's first day so it always points at a day that is shown.

In CalendarManager, the setup code tries to clamp an out-of-window selection. It checks getSelectedDay().before(minTimeShow) and then sets timeInMillis and calls dayStart() on getSelectedDay(). The existing comment admits the flaw: getSelectedDay builds a new Calendar on every call. Those writes only change throwaway copies, and listener.selectedDay is never updated. The fix has to write to listener.selectedDay itself. The cleanest place for that is the block that already sets listener.selectedDay from the built day items when nothing is selected.

So I'll compute a flag before the items are built, while minTimeShow is known. I'll guard it with selectedDay != -1L, so the "nothing selected" case still takes its own branch. Then, in the items callback, an else branch assigns it.first().item.time. This uses the actual first DateEPG, so it probably already has the day-start normalization the old code attempted by hand. A test should cover three cases. A stale earlier day must become the first item's time. An unset day must still get the selectedIndex item. A day inside the window must stay unchanged.